Our Robolectric tests that need a signed-in user against the test server each repeat the same setup and teardown. Every class starts a MomServer, signs in, dismisses its own float popups and stops the server. When one class forgets a popup, state leaks into the next test. This setup should live in one shared place so the tests stay short and consistent.

Right now AlarmReceiverRulesTest keeps a lateinit MomServer. Its @Before calls TestServer.start() and TestServer.signIn(server), then sets the overlay permission, posts a saveFocus task, starts main and waits for focusItems to contain the id. Its @After dismisses "timing_remind_float_popup" and "lock_float_popup" and stops the server. The other alarm, limit and tip tests each repeat the same server lifecycle, and each dismisses a hand-picked list of tags. I'm moving that into a shared open base, SignedIn, in the focus test package. It owns `server`, starts it and signs in before each test, and afterwards stops it and clears floats. The base class seems to have a caller's tag list to work from only where a class still dismisses its own tag (UsedPhoneTipTest), so I should check that its teardown covers all the popup tags these classes used.

Here the class extends SignedIn, drops its own server field, and keeps only the test-specific work in a @Before named prepare(). I'm giving it that name rather than setUp so it doesn't clash with, or accidentally override, the base's method. JUnit 4 runs the superclass @Before first, so `server` is live when prepare posts to it. The superclass @After runs last, after any subclass reset. I'm collapsing the org.junit imports to wildcards and dropping the MomServer import. The existing fire-alarm tests should pass unchanged, and that confirms the ordering holds.